The virtual keyboard configuration tab reads and writes a key's characters with bare numbers: 0 for normal, 1 for shift, 2 for alt and 4 for alt-gr. A comment even has to explain that alt-gr sits at 4 and that 3 is skipped. These numbers are modifier bits, which nobody can tell from reading the tab, and they are easy to get wrong. The tab should refer to the same named modifiers that the rest of the keyboard code uses, so that the store and load paths visibly match and cannot drift apart silently.

Today the configuration tab calls currentKey.setKeyChar and getKeyChar with literal modifiers. The keyReleased handler writes the normal character with 0. The store path writes 0, 1, 2 and 4 from the four text fields, and loadKeyAttributes reads back the same four values. Key.getKeyChar and setKeyChar treat their argument as a bit mask checked with Utils.bitIsSet, with alt-gr first, then alt, then shift or caps-lock, and otherwise normal. The literals are bit values, not array positions, and that is why 3 never shows up. The existing comment about "index 4" and "index 3" describes this as if it were an array, which is misleading.

I'm introducing named modifier constants on VirtualKeyBoard and using them throughout: NORMAL, SHIFT, ALT and ALT_GR here, plus CAPSLOCK, CTRL and COMMAND in Key.action2Modifier and Key.getKeyChar. The tab then uses those names too, and I rewrite the comment so it only says that loadKeyAttributes uses the same modifiers and that the two must change together. I could have defined private constants in the tab, but that would give a second definition that can diverge from Key's. Putting them on VirtualKeyBoard gives one source of truth. The values have to stay exactly 0, 1, 2, 4, 8, 16 and 32, or saved layouts and action mapping would change behaviour. Key's XML load and save code switches to the same names. In the same pass, KeyBoardMap.getConfigSpace gets USER_SPACE and DEFAULT_SPACE in place of its 2 and 1.

Behaviour should not change. A test should check that each constant equals the old literal. It should also store four distinct characters through the tab, read them back, and confirm that each field round-trips to its own slot and that alt-gr is not mixed up with alt.